The instrumented product-detail journeys in ProductDetailJobsTest leave a few money flows unchecked. The renovation-loan screen never opens its debt report. The goal test only renames, tops up and closes an existing goal. It never creates a new goal with a target amount and end date, and it never funds a goal from a non-default card. I want these paths covered end to end, asserting both the visible result and the backend call made, so regressions in loan reporting and goal funding get caught.

The loan part of the journey taps "Кредит на ремонт" and then goes straight to "I7" and the credit agreement document. The debt report reachable from that screen is never exercised. The goal test, `goalIsRenamedToppedUpAndClosed`, starts from the Targets list and works with an existing goal. It tops up with whatever source is preselected, and it only asserts that "550.00" appears. So it cannot tell whether the transfer went through `transfer/fromCardToGoal` or whether the source card was ever chosen.

For the loan, I insert the debt-report detour right after opening the loan: "x", a scroll, then "<7>". I assert that "debt-report" shows and that `client/getLoanAgreementDebtReport` was called, then go back so the existing "I7" step still starts from the same screen. For goals, I rename the test to describe the full flow. It first creates "Отпуск" with 1000 through `goal/createGoal`. The date picker needs a concrete label, so I compute the 28th of next month and format it as "EEEE, MMMM d, yyyy" with `Locale.US`. Day 28 exists in every month, and the US locale keeps the label stable whatever the device language, which is why I import `LocalDate`, `DateTimeFormatter` and `Locale`. I prefer that to hardcoding a date that would go stale.

During the top-up I switch the source from "Зарплатная" to "Долларовая" and confirm with "<1>". The final assertion then checks both the amount and the `transfer/fromCardToGoal` call. The tests should pin down that each flow reaches its endpoint, not just that some text renders. The creation step has to leave the screen where the existing "image action more" rename step expects it.